The short-video "likes" list fragment crashes when it is opened or scrolled without the video it belongs to. Both the first load and later page loads dereference that video. With no video, it should load nothing and stay up instead of crashing.

Right now initData calls mPresenter.getLike(page + 1, pageSize, mData.getId()) unconditionally, and the scroll listener set up in initListener does the same on every scroll-triggered load. If mData is null, both paths throw a NullPointerException. That could happen if the fragment is created without its video, or restored before the field is set, though how mData gets assigned still needs a look. I guard each call site with a null check and simply skip the request when mData is null. I keep the existing paging behaviour: page only advances in onLikeSuccess, so a later scroll with valid data still asks for the right page.

I could guard once in a helper, but two small inline checks keep the change local and leave the paging comments accurate. A test should create the fragment with mData null, then call initData and fire the scroll listener. Neither should throw, and the presenter should never be called. With mData set, getLike should still receive page 1 on the first load.